Test helpers are scattered across test classes. Several tests each keep their own private names() helper, or borrow one from AlpwActivityTabsTest, and they reset static state in different ways. Shared test plumbing should live in one place, so tests stop depending on each other's classes and stay consistent.

In this subcategory test, the wait for the newest tab's wallpapers and the list of shown filenames both go through AlpwActivityTabsTest.names. That ties one test class to another only for a small utility. FavoriteDaoTest and AlpwActivityFavorTest each define their own copy, and TabPagerTaskTest also borrows it. I want names to live in AppFlow, which is already the shared flow helper, and every caller to point there. AppFlow.reset also needs to cover the interstitial statics and the server-support reset that the callers now do themselves.

Here the fix is just two call sites. The null adapter case still passes null into names. The helper in AlpwActivityFavorTest maps null to an empty list, so the shared one has to keep doing that, or the until-condition throws before the adapter exists. The test itself should still pin down that every shown filename contains the lower-cased category name between underscores.